The multi-assignment dialog crashes when it lists two items whose item code and batch/serie run together into the same text, such as "A1" with batch "2" and "A" with batch "12". Any distinct item and batch combination should show as its own row without a crash. The second dialog has the same problem.

Right now the LazyColumn in MultiAssignmentDialogContent keys each row by itemCode + batchSerie, joined with no separator. Two different pairs can produce the same string, for example "A1"+"2" and "A"+"12" both give "A12". LazyColumn rejects duplicate keys, so the dialog throws even though the items really differ. The comment above the list already admits this limit and asks callers to avoid such pairs, which is not something the data can promise. Adding a separator would only move the collision to codes that contain that separator. I'll use the Pair itemCode to batchSerie as the key. Pair equality compares both fields, so only truly identical pairs collide, and a Pair should be accepted as a key on Android.

MultiAssignmentDialog2Content builds its key the same way, so it needs the same fix. I'll also update both comments so they say each itemCode and batchSerie pair must be distinct. The test should render both dialogs with exactly those two colliding items and check that all four toggleable rows appear.